The item slot entry in the item screen is out of step with the other menu entries. Other entries fill the info panel one line at a time through the same call. This entry still uses a separate call for that and a separate type for the owned-item record it describes. The use-item dialog now builds its list from the shared owned-item record, so it hands this entry that record. The slot should accept it and fill the panel the same way the others do, with the same lines in the same order.

Today ItemSlot keeps its record as an ItemEntry and, when selected, clears the panel with Screen3.clearInfo and then writes each line with Screen3.addInfo. The lines are the remaining share (100 minus usedPercent), the name with an optional prefix when offsetX is 20 or 10, the note when it is non-null and non-empty, and then either the description for variant 0 or the animState line. UnitInfoMenuItem already writes through Screen3.addLine. DetailItem and ItemIconButton are being moved onto addLine as well. UseItemDialogAction now casts its entries to OwnedItem, so this constructor has to take that type too, or the slot and the dialog will not agree on what is in the list.

I'll change only the field and constructor type, and swap each addInfo for addLine. I'll leave the panel logic alone: same conditions, same order, same strings. I could keep addInfo as an alias, but that leaves two names for one job, and the other entries are settling on addLine. OwnedItem probably exposes itemId, usedPercent and note as ItemEntry did. That still needs a check, because every line here reads those fields. I also need to find any other place that builds an ItemSlot or still refers to ItemEntry or addInfo.

A test should select a slot and check the panel contents. It should cover a note that is null, one that is empty and one with text; offsetX values of 20, 10 and something else; and variant 0 against a non-zero variant. It should also check that the percent line still reads 100 minus usedPercent.